When `getEntityList(S searchForm)` is called with a null form, it currently falls back to the no-argument `getEntityList()`. That method builds a default form and calls back into `getEntityList(S)`. A subclass that overrides `getEntityList(S)` then has its override run twice for a single request. A null form should instead be replaced with the default form and handled in a single pass, with no extra dispatch through overrides.

Today `getEntityList()` builds a form with `initializeSearchForm()`, attaches custom-field info when `isSupportCustomField()` is true, and passes it to `getEntityList(S)`. The null branch of `getEntityList(S)` returns `getEntityList()`, so control re-enters the virtual `getEntityList(S)`. If a subclass overrides that method and delegates to super, the whole override body runs a second time, and any work before the super call is repeated. The existing comment also says this terminates only if `initializeSearchForm` never returns null.

I'll move the form-building logic into a private helper. The no-argument method will call `getEntityList` on the helper's result. The null branch will assign the helper's result to `searchForm` and continue in place. Because the helper is private, no override can intercept it, and the default form stays identical, custom fields included. If `initializeSearchForm` returns null, the code after the check now gets a null form instead of recursing, which probably fails there. A test should use a subclass that overrides `getEntityList(S)` with a call counter. Passing null should run the override once, and the resulting list should be built from a form with the custom field attached when the metadata supports it.